The boss configuration tables have names and comments that don't match how the boss uses them. One array named and described as a summon interval actually holds bullet speeds. Another described as monster textures picks shot patterns. A "chance table" holds attack cooldowns, and a "spawn table" holds bullet types. The names and comments should describe what each table controls, so that tuning stages is not misleading.

BossEnemy reads these tables in clear ways. bossIntervals feeds bulletSpeed. bossSpawnTable rows feed bulletType. bossTextureIds rows feed the field deathDelay, which the attack switch then uses to choose which shot fires. bossChanceTable rows feed cooldown. The Chinese doc comments say "summon interval", "texture ids", "probability table" and "summon count control", which are all wrong for how the values are used. The GameObject field deathDelay is just as misleading, because it holds a shot pattern and not a delay. I'll rename the arrays to bossBulletSpeeds, bossShotPatterns, bossAttackCooldowns and bossBulletTypes, and fix their comments. I'll also rename deathDelay to shotPattern in GameObject. I won't touch the data values, and I won't restructure the tables into per-stage objects. That would be a larger change, and this is only about meaning.

Every reference has to follow the renames. That means the initial assignments in BossEnemy, the per-phase refresh when stageIndex advances, the wrap check against the bossBulletTypes row length, and the comments about row lengths and the fireFiveShot note on indexing bullet speeds by attackCount. Other readers of deathDelay or the old array names still need a search across the project, since any I miss will fail to compile. No behaviour should change, so a test only needs to confirm that a boss at each stage still gets the same bulletSpeed, bulletType, shotPattern and cooldown as before, phase by phase.